The composable-lambda class that draws short captions, icons and labels has grown a long switch with eleven branches, and only one of them is still used. That is the Allowed status label, which appears in place of the Add button in the toolbar row. The other branches are captions, check icons and callbacks into a style holder, and as far as I can tell nothing reaches them any more. They keep stale dependencies alive and make the class hard to follow. I want the class cut down to the behaviour the app actually uses, so that it builds cleanly alongside the neighbouring UI classes being moved onto the real Compose runtime types.

Today StringsFact.e switches on this.kind. Kinds 0 to 4 each draw a localized caption through ComposeSections.drawCaption, and 2 and 4 are the same "Can't be undone" text. Kinds 5, 6 and 7 all call ComposeStyles.styleA.h(composer, 6). Kind 8 draws ButtonComponentsKt.statusLabel with "已放行"/"Allowed". Kind 9 and the default branch both draw QzIcons.icon(QzIcon.Check, …) and differ only in the sixth argument, 3462 against 6. Every branch has the same shape. It gates on composer.shouldExecute((changed & 0x11) != 16, changed & 1), calls skipToGroupEnd otherwise, and returns u6.b0_2.a.

The need comes from ComposeStyles. It is being rebuilt as a single ComposableLambda styleA made from StringsFact(8) through composableLambdaInstance, and it also gets exposed as addPlaceholder for the toolbar row. styleB to styleF were the only creators of kinds 0 to 4, and they are going away. As far as I can find, kinds 5 to 9 have no creator. The one remaining constructor call outside ComposeStyles, for kind 10 in NotePanelsKt.panelSlot, sits in a member nothing reads, but I want to confirm that again before relying on it. Kinds 5 to 7 also call back into styleA, and styleA is now kind 8 itself. Keeping them would leave a self-referential path that nothing uses, so it is better to drop them.

I could leave the switch as it is and only delete the ComposeStyles fields. That keeps the dead code, its imports of ComposeSections, QzIcons, ColorPalette and Dimens, and the loop back through styleA. Another option is to throw on unknown kinds. I would rather make default fall through into case 8. The class then has one behaviour, and if some caller I missed passes another kind, it gets a harmless label instead of a crash. The unused branches stay readable outside the build in case a role for them comes back. A comment at the switch says where they went and who used to create them.

The edge case I have to accept is that any kind other than 8 now draws the Allowed label. That includes kind 10 from panelSlot, which used to hit default and draw a check icon. It only matters if panelSlot is ever read, so I'll check that before landing. Kind 8's own body does not change: the same gating condition, the same statusLabel call with arguments composer, 0, 14, and the same return value.

The rest of the work is in the neighbouring classes. ComposeStyles has to build styleA from StringsFact(8) instead of ComposableContent(8). ComposableContent loses its kind-0 constructor and its category-list branch. SettingsActionsContent loses variant 1, and its default also falls through to case 3. Scope casts move from g1_2 and x_2 to RowScope and ColumnScope. After this, imports that only the removed branches used should go as well.

A test should build StringsFact(8) and call e with a mock Composer. With changed set to 16, shouldExecute gets false and skipToGroupEnd is called. With 17 or 0 it gets true, and statusLabel is called with the "已放行"/"Allowed" pair. Both paths should return u6.b0_2.a. A second case should pass some other kind and assert the same label is drawn, so the fall-through is pinned down on purpose. A smoke test that ComposeStyles.addPlaceholder is the same instance as styleA would also help.